The text-segment bookkeeping class no longer builds against the current editor APIs. Its calls to the shared text-segment lookup helper, its writes of the view model's text track list, and its check of whether a text handle is being dragged use forms the view model and handle data no longer accept. The same mismatch affects the preview, timeline, speed and text menu screens. Bring these call sites in line with the present APIs so the editor builds again. Adding, moving, trimming, clamping and removing text segments, and shifting text when video segments change, must work as before.

Almost every entry point in this companion object starts by calling textSegments(globalViewModel) to get the mutable list of text segments on the current track. addTextSegment, modifySegment, the duration change, moveSegment, the three video add, remove and swap hooks, onVideoUpdated and removeSegment all call it unqualified. Three other methods assign a fresh list to globalViewModel.textTrackList, one of them the speed change. The clamp method reads dataModel.isOnHandle as a property before checking changed(). All of this is written against an older shape of the view model and the handle data, and it no longer matches what they expose.

The helper is probably a top-level function owned by SubordinateSegmentModifierKt. Inside the companion the bare call probably no longer resolves cleanly, so I will qualify every use as SubordinateSegmentModifierKt.textSegments(globalViewModel). I still need to check that the name resolves from Kotlin at these call sites, because the qualified form only works if that owner is reachable under that name. For the track list, the view model now takes the replacement through setTextTrackList(...), so all three assignments become that call. isOnHandle is now a function, so the clamp check becomes isOnHandle() && changed(). The order stays the same, so changed() is still only evaluated when a handle is active.

I could add a private wrapper inside the companion, or a local extension on the view model, and keep the bare name. That adds a second name for the same lookup and hides where the list comes from. Qualifying each call keeps one clear source, and the edit at each site is mechanical. I am not changing any logic, ordering or comparator here. The goal is to restore the build, not to revisit how segments are sorted or clamped.

The other affected files follow the same pattern, and they change in both directions depending on the API. The preview screen moves to isPlaying(), setRatio, and property-style onProgressListener and onCompletionListener. It also uses the new ProgressDialog arguments, and it now sizes text bitmaps from textLayerLayout width and height. The timeline touch listener uses setCurrentFrame. The speed menu and the frame updater switch to property access for textTrackLiveData, videoTimelineList and videoSegmentList. The text menus use isTextEditColorVisible as a property, includeNotch, placeHolderTextColor and the renamed TextLayerScaleManager parameters. The timeline view model makes its list live data non-null. Further files change as well, and all of them need to compile together.

Some edge cases must survive unchanged. The duration change still returns 0 when the segment is not in the text track. moveSegment still throws when the index is outside the track. removeSegment still removes only the first equal segment and returns false when none matches. The clamp method still resets the handle data and returns true only when a drag actually changed something. The menu-change path still calls updateTextTrack after replacing the list. The speed path still replaces the list without calling updateTextTrack.

A test should pin down a few behaviours. After addTextSegment the list should be in ascending playbackStartTime order. After a handle change, clamping should run once and report true, and it should report false when the handle is idle or nothing changed. A speed change should leave the view model's track list set to the rescaled, clamped copy rather than the original list. Removing a video segment should shift or drop the overlapping text as it did before.